The snackbar assertions in the Robolectric tests are flaky. When a second snackbar is requested, it only appears after the previous one is dismissed, so reading the text right away can return the old message or null. The tests should wait until the expected message actually shows.

Right now the login test reads `snackText(activity)` straight after `submit`, or after waiting only until it is non-null. The empty-password case calls `submit` a second time with a snackbar already up. The Material snackbar probably queues the new one until the previous one is gone, so the first check can catch the stale hint or nothing at all. The same pattern shows up in the news, content-screen and child-report tests.

Rather than repeat a `waitFor` in every test, I want one helper in `AppTestCase`. It polls until `snackText` equals the expected string. If `waitFor` times out with an AssertionError, it falls back to `assertEquals`, so the failure shows expected versus actual text instead of a bare timeout. It throws InterruptedException, so `malformedEmailOrEmptyPasswordShowsItsHintAndSendsNothing` has to declare `throws Exception`. Its tests should still check that both hints appear in order and that no dialog is opened.